Touching the round progress bar sometimes selects no segment. This happens when a segment's arc ends exactly at 360° going clockwise, or starts exactly at 0° going counter-clockwise. Taps on such a segment, at its boundary or anywhere along it, should select it like any other segment.

The hit test walks each segment, comparing the touch angle against currentRadius and nextRadius. It has a special branch for arcs that cross 0°. For clockwise arcs that branch needs currentRadius below 360 and nextRadius strictly above 360. For counter-clockwise arcs it needs currentRadius strictly above 0 and nextRadius below 0. An arc from, say, 270 to exactly 360 therefore falls through to the ordinary comparison. There formatAngle(nextRadius) probably folds 360 to 0, so the range check cannot match, and touches there hit nothing. The mirror case is a counter-clockwise arc starting at exactly 0.

I'll make both boundary comparisons inclusive, nextRadius >= 360 and currentRadius >= 0. The wrap branch then treats the folded endpoint of 0 correctly: the test becomes "angle <= 0 or angle >= start" for clockwise, and the mirrored test for counter-clockwise. Tests should cover touches inside and at the edges of a 270→360 clockwise arc and a 0→-90 counter-clockwise arc. They should also confirm that arcs away from 0° behave as before.